The RPC request wrappers name the parameter that supplies a request's token, URL, method and default connection type differently in each class: "streams" in GetUserRelationCoroutine, and elsewhere "context" or "user". The name should be the same across these wrappers so they read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Today GetUserRelationCoroutine takes a RelationStreamFactory named streams. It reads streams.firstValue twice, once as the registry key in RequestRegistry.register and once as the method argument to requestApi.send. It passes streams.secondValue as the token and streams.thirdValue as the url. It falls back to streams.connectionType when no connectionType is given. The sibling wrappers do the same thing with a parameter called context or user. That "context" also clashes in readers' minds with Android's Context, and "user" suggests a user entity rather than a request factory. I'm settling on "client" everywhere because the object acts as the RPC client configuration for each call.

This is a pure rename of a private constructor property. No behaviour or property access changes. The parameter name is part of each constructor's signature, so I still need to check callers that pass it as a named argument, for example streams =, in every renamed class. No new test is needed. The existing tests that build these wrappers should still compile and pass with the same registry key and send arguments.